The member page binding no longer compiles against the rest of the project. It still imports the click-callback types from the old `app.callback` package. It still calls the data-binding helpers through their short, opaque names on `androidx.databinding.v_2`, which are `L` for collecting the bound views and `Q` for unboxing the LiveData booleans. It also asks `AppAccessor` for the context through a method name that no longer matches. The other generated bindings are being moved to the `callback` package and to the public `ViewDataBinding` API names, and this class needs to match them so the build passes and all bindings read the same way.

Today MemberBinding2 builds its views array through `androidx.databinding.v_2.L(view, 48, null, viewIdToIndex)`. In the two visibility branches it unboxes `vipIsGetValue` and `mfVlaueGetValue` through `v_2.Q`. It imports `CallbackListener` and `OnClickCallback` from `app.callback`. When the pager's sibling indicator is missing, it calls `AppAccessor.getAppContext()`. The sibling bindings, DishInfoBinding, BaZiJpanBinding7 and CalendarPermanentBinding, are moving to `callback.*` and to `ViewDataBinding.mapBindings`, `safeUnbox`, `invalidateAll` and so on. Unless this file follows, it will not resolve those symbols.

The helpers map onto `ViewDataBinding` directly. `L(view, count, includes, map)` becomes `mapBindings(null, view, 48, null, viewIdToIndex)`, which gains the leading binding-component argument set to null. That argument order matters: elsewhere `G(id, view)` turns into `getColorFromResource(view, id)` with the arguments swapped, so I check each call against the real signature and do not simply rename it. The slot count of 48 and the fixed slot positions that the private constructor reads stay exactly the same. `Q` becomes `safeUnbox`, and I keep the dirty-flag masks 12290L and 12320L as they are. The branch flags that sit above the 16383 mask are also not touched.

The imports only change package, to `callback.CallbackListener` and `callback.OnClickCallback`. In the Java siblings the implemented interface and the field type end up as `OnClickCallback` and `CallbackListener` respectively. I still need to check how this class uses those two names in its supertype list and callback fields, so the roles line up. I switch `AppAccessor.getAppContext()` to `getContext()`. Its result is unused apart from the string lookup, so behaviour there does not change, though I should confirm the accessor really exposes `getContext`. I could add a local shim named `v_2` instead, but that would keep the opaque names alive. Calling the public API is clearer and matches the other bindings.

A test should inflate the member layout and check that every slot resolves to a non-null view of the expected type. It should then toggle `vipIsGetValue` and `mfVlaue`, including null values that `safeUnbox` turns into false, and assert the resulting visibilities. Finally it should bind the pager with no indicator sibling and check that it still fills without crashing.